The screen classes have misspelled identifiers. The board width field is called WIDTH_FILED next to HEIGHT_FIELD. In the main menu, the Google Play Games helpers are named with "GPRS", and the achievement helper is "acheivement". This makes the code harder to read and to search. I want the names spelled correctly and consistently, with no change in behavior.

GameScreen declares the public float WIDTH_FILED as 480 beside HEIGHT_FIELD as 800. The width is used in three places. It sizes the StretchViewport, it sets the background image bounds, and it gives the star group scale as WIDTH_FILED / 320. MainMenuScreen repeats the same pair and uses the width for its OrthographicCamera, the camera position, the viewport and the background width. A grep for "FIELD" misses the width, and the pair reads as if the two fields mean different things. The fix is a plain rename to WIDTH_FIELD at every use, so the values and math stay the same. I could pull the two dimensions into one shared constant, since both screens repeat them. That is a bigger change, though, and I'm keeping this to naming. Because the field is public, I still need to check whether any other class reads it by the old name.

In MainMenuScreen, loginGPRS and leaderboardGPRS wrap actionResolver calls that all end in GPGS, so GPRS is a typo. I'll rename them to loginGPGS and leaderboardGPGS, and rename acheivement to achievement. The callers are the touchDown listeners, and the achievement call site needs the same look. While I'm there, I'll drop the redundant parentheses around actionResolver in the null check. A test mostly needs to confirm that it compiles and that the screens lay out as before. Nothing new needs a dedicated test.